The playlist manager service no longer lines up with the playlist model and loader it depends on, nor with the local broadcast API the rest of the app now uses. It calls a loader failure check, a playlist getter and expander methods that the current Playlist classes no longer offer. It copies a copyright field that is no longer carried, and it sends every result through an unclear single-letter method on the broadcaster. The service should build against the current APIs and keep its behaviour: loading, status changes, broadcasts and expansion. The expanded playlist should carry the loaded playlist's artwork.

Today the service loads a playlist through playlistLoader. It skips the rest when the loader reports itself cancelled or failed. Otherwise it compares the file's age against maxAgeMillis, marks the result STALE or FRESH, and on FRESH fetches the playlist from the loader and hands it to AudioService.onPlaylistLoaded. Every outcome goes out as an Intent through broadcaster.a(...): the saved notice, the error notice with an optional playlist id, the loaded and not-loaded results, and the expanded result. Expansion builds a PlaylistExpander, copies description, author, category and copyright from the downloaded playlist, expands the resource arrays and pulls the playlist out of the expander.

The trouble is that these calls target names that are out of step with the Playlist and loader classes the sibling managers now compile against. Those managers ask the loader hasFailed() and read(this). They drive the expander with addTracks(...).build(), and copy artwork rather than copyright. They also hold a LocalBroadcastManager and call sendBroadcast. The single-letter a on the broadcaster is unclear and does not say what it does. So this file needs the same vocabulary, or it simply will not build alongside them.

I considered keeping the old names alive with thin wrappers on Playlist, such as an isFailed alias or a getPlaylist on the expander. That would spread two spellings of the same idea across the code, and the sibling files have already moved. Renaming the call sites here is smaller and keeps one API. For the broadcaster, the readable LocalBroadcastManager.sendBroadcast is what the other managers use. The field type and its initialisation in onCreate probably need the same change here; I still need to look at the declaration in this file to be sure.

The copyright line is the one spot that is more than a rename. The expander no longer seems to take copyright, and the neighbours now copy artwork from the loaded playlist. So I carry artwork over instead. That means the expanded playlist keeps its image, and copyright, if the model still has it anywhere, is no longer passed along. I will check whether anything downstream read copyright from an expanded playlist.

Everything else should stay put. The age test, the STALE handling of future timestamps, the null return on cancel or failure, the order of setCurrentPlaylist before the broadcast, and the later EXPANDED, SAVING, SAVED or ERROR_SAVING sequence all remain as they are. Only the method names at those points move. The intents keep the same actions, categories and extras, so receivers should see no difference. Any other callers of the old loader and expander names in files I have not touched yet still need a sweep.

Tests should pin down a few things. A fresh load sets FRESH and passes the playlist read from the loader to onPlaylistLoaded, while a failed or cancelled load leaves the status unchanged. An out-of-range or future timestamp still yields STALE. Each result intent reaches a receiver registered with the local broadcast manager, with the same extras. An expanded playlist carries the source playlist's description, author, category and artwork, and its id is the one broadcast.